The screen tracking classes each build their analytics parameters and expose their events in a different way. Some call one tracker helper and some another, and each uses its own names for the event and params members. I want every screen's tracking to use the same shared contract for the action's event and the screen parameters. That makes the screens consistent and keeps them compiling against the common tracking interfaces.

In the expired-password handler, ChangeExpiredPasswordAction exposes its event through an override fun event(), while the other actions use analyticsEvent() or a property. The params getter builds its map inside with(AdobeTracker) by calling defaultParams(screen). Elsewhere the same job goes through AdobeTracker.screenParams, buildScreenParams, ensureActionParam or defaultParams. The action members are named command, source, analyticsEvent or eventType, and AnalyticsParamsMapper is sometimes generic. Every screen is meant to implement the same interfaces, so I am moving them all onto one shape: an event property on TrackingAction, a params property, and a non-generic mapParams(TrackingAction).

For this file I switch the override to val event with a getter that returns mapping. I replace the with block with screen.screenParams(), imported as an extension from AdobeTracker.TrackingNames, so every screen calls it the same way. actionMap still returns params. The cast in mapParams that throws for foreign actions stays, as its comment says. The tracker files that are not shown still need a look, as do callers that used the old helpers or member names. A test should check that params contains the screen's parameters and that the action's event is CHANGE_EXPIRED_PASSWORD.